In the solo quiz's level list, a row that is reused for another level can keep behaving like the level it showed before. If the row of the open level 1 is rebound to the locked level 2, tapping it should start nothing, but the row's earlier behaviour may carry over. The in-memory level list opened from the settings screen has the same problem. Separately, when the cursor-backed level list loses its cursor, as on a loader reset, it should simply show no rows instead of failing. Locked levels must stay shut whatever row displays them, and an empty list must stay empty.

Both level adapters, niveaux_recycl_adapter (cursor-backed, in the solo bottom sheet) and niveau_recycl_adapter (built from a list of niveau_list), probably give a row its click behaviour only when the level is open. Nothing resets that behaviour when the level is locked. RecyclerView reuses holders, so a holder first bound to level 1 and then rebound to level 2 keeps the listener that starts the quiz for level 1. The cursor adapter probably also reads its cursor directly in getItemCount. That holds until swapCursor(null) runs on a loader reset. The sibling Register_recycl_adapter is being fixed for exactly that case, and the level adapters likely follow the same pattern.

The fix I want is for every bind to set the row's whole state for the level at hand. An open level gets a listener that starts the quiz with its "niveau" extra. A locked level gets its listener cleared, or replaced by one that starts nothing. I would rather do that than turn off recycling or rely on stable ids. Those only hide the stale state, and the same reuse hazard is being fixed in the course and ranking adapters, so a single rule ("bind sets everything, both ways") is easier to keep consistent. For the cursor adapter, getItemCount should return 0 when mCursor is null. Any other path that touches the cursor still needs a check so that a null cursor never reaches onBindViewHolder.

Edge cases: the state a locked level shows (its look, and possibly any message it gives) must not depend on the previous bind either, so I will check what else the bind sets only under a condition. The earlier test in this class shows that only level 1 is open for a fresh user. The premium gate must be out of the way, so the test grants zpremium_0000 and waits until shared_premium_0000 reads 1 before opening the sheet.

The tests should pin down three things. First, in the solo sheet, take the holder at position 0, rebind it to position 1, click cont_niveau_x, and nothing must be started. Then swapCursor(null), request a layout, let it settle, and the RecyclerView must have zero children. Second, for the in-memory adapter, build it on a Reglages activity with two levels, the first open and the second not. Create a holder over a plain FrameLayout and bind it to the first level. A click must start an intent whose "niveau" is "1". Rebinding the same holder to the second level and clicking must start nothing.